The marker that means "nothing remembered yet" in composition slots is reached through an inconsistent set of names. Call sites refer to it through an older holder, and local variables give it several different types. That makes the remember-or-create pattern harder to read and easy to get subtly wrong. The scaffold that builds the top bar, snackbar host, FAB actions, content and FAB slots should compare against the one canonical empty marker that the rest of the UI code now uses. Its caching and recomposition behaviour must stay exactly the same.

Every remembered value in `FabScaffolds` except `MutablePaddingValues` follows the same shape. It reads the current slot with `restartable.i()` and checks whether an input changed, either with `restartable.K(...)` or with a bit test on `i2`. It also compares the slot by identity against `ComposerSentinels.EMPTY`. If either condition holds, it builds a fresh object (an `InsetsHolder`, a `SwitchingContinuation`, a `MutablePaddingValues`, several `ComposerState` wrappers, and finally an `OverlayLayoutContent`) and stores it with `restartable.B(...)`. Otherwise it reuses the stored instance.

The problem is naming, not logic. Across the UI code the same empty marker goes by `ComposerSentinels.EMPTY`. Locals that hold it are typed as `EmptySentinel`, `SentinelValue` or `EmptyMarker`, depending on the file. I am moving everything onto `ComposerKeys.EMPTY`, typed as `EmptyMarker`, so there is one owner and one type. This file only uses the marker inline in `==` checks and never stores it in a typed local. So the only edit here is the qualifier on each comparison: the two in the insets block and the seven in the slot-building block.

I considered keeping `ComposerSentinels` as an alias that forwards to the new holder, but I would rather not. An alias leaves two spellings in circulation, and the goal is a single name. The identity comparisons also depend on everyone seeing exactly the same object. Today that object comes from wherever `ComposerSentinels` gets it. I still need to confirm that `ComposerKeys.EMPTY` is the very instance the composer hands back from `i()` on a fresh slot, and not merely an equal one. If it were a different instance, every `==` check here would be false on first composition. The code would then skip creation and cast the marker straight to `InsetsHolder`, `MutablePaddingValues` or `BinaryCombiner`, which would fail at runtime.

Edge cases are about keeping the conditions untouched. The masks and expected values decide which parameters invalidate which slot: `0x70 == 32` for the top bar, `0x1C00 == 2048` for the snackbar host, `0xE000 == 16384` for FAB actions, `0x380 == 256` for content, and `0x380000 == 1048576` for the FAB. They must stay exactly as they are. The same goes for the composite `invalid6`, which decides whether `OverlayLayoutContent` is rebuilt. Only the right-hand side of the empty check changes. `MutablePaddingValues` is remembered with no input dependency at all, so it relies entirely on the empty check. It is the clearest place where a wrong marker would break the shared padding object.

The rename has to land everywhere at once, because the old holder is going away. The other call sites include `AnimalKpiContent`, `DoseSectionContent`, `AnimatedVisibilityContent`, `LabelComposables`, `SupportScreenContent`, `HerdCapabilityComposables`, `BreedingComposablesKt` and `ComposableSlot`. Where a local is declared with `EmptySentinel` or `SentinelValue`, its type becomes `EmptyMarker`. A related cleanup moves `LocalTypography.KEY` reads to `TypographyLocals.typography`. After that I should search the project for any remaining reference to `ComposerSentinels`, `EmptySentinel` or `SentinelValue`.

A test should pin down remember semantics through the scaffold. On first composition each slot object is created exactly once. On a recomposition with unchanged `topBar`, `snackbarHost`, `fabActions`, `content`, `fab` and insets, the same instances come back, including the single `MutablePaddingValues` shared by the content slot and the layout. Changing just one of those inputs should replace only its slot and the dependent `OverlayLayoutContent`.